The visibility assignments in TitledInfoBinding use bare 0 and 8 for the error, hidden-on-error and fixed-mode states. Readers have to rely on comments to know what those numbers mean. The code should state the intended visibility states by name so it is easier to read and harder to get wrong.

In the binding's execute logic, errorVisibility, hiddenOnErrorVisibility and fixedModeVisibility are computed as ternaries over viewModelShowError and fixedModeHidden, yielding 0 or 8. The comments beside them explain that 0 means visible and 8 means gone. That is the only clue to the meaning, and a swapped literal would be easy to miss in review. I'll replace the literals with View.VISIBLE and View.GONE. These are the framework constants whose values the comments describe, so behavior stays identical. The comments can stay, since they still describe the intent.

I still need to confirm that View is imported in this file. The nearby code probably already uses it, but if not, an import is needed. I won't touch the other branches or the dirty-flag masks. A test should pin down that when showError is true, the error view is VISIBLE and the title and icon views are GONE, and the reverse when it is false. It should also check that fixedModeHidden true gives GONE, and that a null observable leaves the view VISIBLE.